The settings screen sizes its layout from the whole system's screen width, not from the app's own configuration. On a wide window it should lay its sections out in two panes side by side, and below 600 dp in a single column. Today that choice does not follow the app's actual width.

Right now SettingsContent reads screenWidthDp from Resources.getSystem().getConfiguration() and builds the width bound of its Constraints from it. The system resources describe the device as a whole. They do not describe the app's own configuration, so the width can disagree with the real window. Under a qualifier like w700dp, the width limit that decides between one column and two panes is probably wrong. I'll take the resources from ResourceReader.context when it is set and keep the system resources as a fallback when it is null. That way code running before the context provider sets it up still gets a value. Reading LocalConfiguration or the view's measured size might be cleaner, but the function already works with a raw Composer and a manual Constraints. Taking resources from the context already held is the smallest step.

The test should force a wide configuration with @Config(qualifiers = "w700dp-h500dp"). It should then check that the "Dark" choice sits clearly to the right of "Deutsch", by more than a quarter of the view's width. The existing texts-and-tap test keeps running at the default size through a shared setup.